The shared field holding the appointment being completed is spelled PrefsUtils.CUURENT_ID. Other names across the app have similar misspellings, such as saveInSahredPreferences and REQUEST_CAMERA_PERMISSION_APPOINTMENNT. This makes the code harder to read and search. Correct these spellings everywhere they are used, without changing behaviour.

In this activity, the method that marks an appointment completed builds a POST request. Its getParams reads the id from PrefsUtils.CUURENT_ID. The doc comment above that method refers to the same field by name. The field is a public static int declared in PrefsUtils. The list adapter writes to it after it queues the completion and the reload, and its comments also use the misspelled name. Renaming the field to CURRENT_ID means changing the declaration, the adapter's assignment and comments, and this file's getParams and doc comment together. If any reference is missed, the build breaks. I am doing the other misspellings in the same pass: the shared-preference helpers in AppConstants, a request-code constant and a local variable in MainActivity, a constructor parameter in StaffListPojo, and some locals in ParentRegistrationActivity. Callers of the renamed AppConstants methods elsewhere probably need updating too, so I still need to search the whole project for those names.

This is a pure rename. The getParams logic stays the same, and so does the ordering the comment describes, where the id is read only when the request runs. I am deliberately not touching that ordering. The field's value and visibility also stay as they are. A compile of the whole project is the main check. A test could also confirm that completing an appointment still sends the id the adapter stored.